The start-up fragment that copies the bundled data files and shows the welcome message is harder to read than it needs to be. It has one-use temporary variables, a flag that never changes, a status-text block that repeats what the next lines already do, and a bare number passed as the shared-preferences mode. I want this code tidied so its intent is obvious at a glance, without changing what the user sees or which files get copied. This matches the naming and readability cleanup going on in the other screens.

Right now the background task copies the Havana database, then the Cuba map, and only then the user manual. It stores the map result in resultCopy just to test it once. copyData declares copied = false, never assigns it, and returns it from the catch block after deleting the partial file. It also builds dbPath only to pass it straight into new File. In onPostExecute, an if on new File(preferencias.getBaseDato()).exists() sets tvStatus to message and then to msg_bienvenida. The very next lines do exactly the same thing unconditionally, so the guarded block has no visible effect.

I am inlining the map check into the condition, the same way the database check is already written. In copyData I am returning a literal false in the catch and building the File directly from PATH_FOLDER plus the name. I am dropping the redundant guarded block instead of the unconditional one, because the unconditional lines are what actually decide the final text. Notificacion passes 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so writing the constant only makes the intent readable. The call's result is still discarded, and I am leaving that alone here.

On behaviour: the copy order, the early false returns, the ignored result of the manual copy and the final welcome text all stay the same. The one real difference is that the existence check on the configured database path no longer runs at this point, so I should confirm nothing depended on it. A test should check that a failed map copy still returns false without copying the manual, and that tvStatus ends on msg_bienvenida.